Three editing screens (trim, speed, reverse) each have a test that the media player is released when the screen is destroyed, and each spells out the same setup by hand. The speed test also presses back first, so it never checks destruction without back or save, as on a rotation. All three should share one consistent check.

In TrimTest, releasesPlayerOnDestroy registers a one-second 320×240 "clip.mp4" through TestMedia. It builds TrimActivity with an Intent carrying the "uri" extra, runs setup, then pause, stop and destroy, and asserts that TestMedia.playerState on the "player" field is ShadowMediaPlayer.State.END. ReverseTest repeats this almost word for word. SpeedTest's leavingReleasesThePlayer differs in two ways: it uses a bare Intent with no component, and it calls onBackPressed before destroying. So it really tests the back path and can pass even if the screen leaks its player on a plain destroy.

I'll move the sequence into TestMedia as a static method that takes the activity class and returns the player state. Each test then shrinks to one assertEquals against END. Sitting next to register, video, app and playerState, it needs no shared base class. The method builds the Intent with app() and the screen class, and it does not press back. That keeps the speed test on the rotation-like path too, which is the intent of the check. After this, TrimTest no longer needs its Intent and ActivityController imports. Uri stays imported there, probably for other tests. The test should pin down that the player reaches END after pause, stop and destroy alone, for each screen.